In TitleLayoutNew, calling setTitleTextSize with a pixel size makes the title text come out larger than requested, on any screen with density above 1. The title should be drawn at the size the caller asks for, so title bars look the same across screen densities.

Right now setTitleTextSize takes sizePx and turns it into dp with LayoutUtils.PxToDp, then back into pixels with LayoutUtils.spToPx. The result is a pixel value, but it goes to mTitle.setTextSize(float), and that single-argument form reads its value as sp. The framework then scales the pixel number by density a second time, so the text grows with density and is too big. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the computed pixel value is applied as pixels. That needs the TypedValue import.

I'm leaving the px→dp→sp conversion as it is. It probably exists so the user's font-scale setting still affects the size, and changing that is a separate matter. A test should set a known pixel size on a device with density above 1 and with font scale set to 1. It should then check that mTitle.getTextSize() equals that pixel value and is not multiplied by density.